The drawing and key-handling code in TextPage, and across the other screens, passes bare magic numbers to the MIDP API. Examples are anchors like 17 and 20, game actions like 1 and 6, and decimal RGB colours. Readers need explanatory comments just to follow it. The code should say what it means through the platform's named values, and rendering and key behaviour must stay the same.

In TextPage, paint centres the title and every body line by passing anchor 17 to drawString. That value is HCENTER | TOP. keyPressed compares the key code with getKeyCode(1) and getKeyCode(6), and a comment explains that these are UP and DOWN. The numbers only make sense with the comment or the spec beside them. The fix is to use the constants MIDP already provides: Graphics.HCENTER | Graphics.TOP for the anchors, and the Canvas game actions UP and DOWN. TextPage extends Canvas, so UP and DOWN resolve without a qualifier. I could define my own constants in UiConstants instead, but that would duplicate the platform's names for no gain.

The values are identical, so output and scrolling should not change. The topLine clamping stays as it is. Once the names say what the magic-number comment did, that comment becomes redundant and I trim it. The same cleanup runs through the other screens. That includes anchor 20 becoming TOP | LEFT, the digit keys becoming KEY_NUM0 to KEY_NUM9, and decimal colours becoming hex. A check should confirm the centred text and the up/down scrolling behave as before.